MobexFinishDataProvider and many sibling factories take their dependencies as o00.a_2, an unclear project-local provider type. They should accept the standard javax.inject.Provider instead, so the graph wires them with the standard provider interface and they stay consistent with each other.

Today MobexFinishDataProvider holds its MobexFinishPaymentBottomSheet source as an o00.a_2, and both the constructor and the static create method take that same type. Its MobexFinishMapper module argument is a plain object. The same pattern appears in PaymentConfig_Factory, RuntimeFactory, ConfigFactory, HelperFactory, CacheFactory, FlagProvider and others, plus a members injector and a view-model factory helper. So this is a sweep across the project, not a one-off edit. I replace the field, constructor and create parameter types with javax.inject.Provider. I keep the names, the gz.d_2 interface and the assignments as they are.

I could add an adapter that wraps a Provider in an a_2, but that leaves two provider types in use. A straight type swap is cleaner. Every caller that passes an a_2 into create or the constructor still needs a look, and any use of the stored provider probably needs checking against Provider's get method. A compile of the whole component graph is the real test. A focused test should confirm that create with a Provider yields a factory whose get builds the expected data.